The default provider factory and its test still point at the typography tokens through the old `tokens.TypographyTokens` location, using lowercase field names. The tokens now live at `androidx.compose.material3.tokens.TypographyTokens` and use capitalized names. Both places should resolve against that class so the build and the typography test keep working.

Today `DefaultProviderFactory` builds a `Typography` in case 10. It reads fifteen `SurfaceParams` from `tokens.TypographyTokens` (displayLarge through labelSmall) and passes each one twice. The test checks with `assertSame` that `bodyLarge` and `labelSmall` are the token objects. The token class now lives under `androidx.compose.material3.tokens` with capitalized members like `BodyLarge`. The old import and the lowercase accesses probably no longer resolve.

The fix is only to repoint references. I change the import in both files and use `DisplayLarge`, `BodyLarge`, `LabelSmall` and so on in the factory and the test. I leave the constructor call and the doubled argument order alone. Adding a shim under the old name would hide the move, so I don't. Whatever else imports `tokens.TypographyTokens` still needs a look. The test should keep pinning identity with `assertSame`, not mere equality, now against the new capitalized members.